When the mobile-download dialog is shown again while an earlier instance still exists, the earlier dialog's dismissal corrupts the new one. It overwrites the result code, tears down the controller and fires the newer dismiss callback. Each dismissal should affect only its own dialog.

Today the onDismiss listener ignores which dialog fired it. It forces resultCode to 3 unless a button already set 1 or 2. It then calls onDialogDismiss and runs whatever dismissAction the field holds at that moment. If the controller builds a second dialog, a late dismiss from the first one clobbers the second dialog's resultCode and dismisses the controller. It also runs the second dialog's dismissAction instead of its own.

I'll guard the result-code update and onDialogDismiss so they only run when dialogInterface is the current dialog. The dismiss callback will come from the runnable captured when that dialog was built (runnable3), not from the shared field. That way each dialog always gets exactly its own callback. Clearing the old listener when a new dialog replaces it would also work, but it is easier to miss on some path. One thing still needs a look: whether the dialog field is ever nulled before onDismiss fires, because then onDialogDismiss would be skipped. The AbsMobileDownloadDialog subclass needs the same fix for its clickResult and dismissRunnable. A test should replace a showing dialog, dismiss the stale one, and check three things: the new dialog's result and controller state are untouched, the old callback runs once, and the new callback does not run.